The scan-QR-code binding implementation refers to its view model through a field name that no longer matches the base binding class, where the field is probably now called `mViewModel` like the other bindings. It should store and read the view model through that field again, so the screen builds and behaves as before.

ScanQrCodeBinding2 touches the view model field in three places. setViewModel stores the model and sets dirty bits; the comment says bit 1 falls under both 0x7 and 0x6, so the view state is re-read and the input text is rewritten from getQrText. executeBindings copies the field into a local before reading getViewState(). The inverse listener for codeInput copies it too, then checks it is non-null before it writes the typed text back. All three use `viewModel`, but the field in ScanQrCodeBinding probably goes by `mViewModel` now. The other Binding2 classes (login, speed test, network event details) are getting the same rename, so this looks like one convention change across the project.

I'll only rename the field access. The locals named `viewModel` stay, since they are just snapshots. All three places must move together. If the setter and a reader used different fields, executeBindings or the text listener would see null, and typed input would quietly go nowhere. A test should set a model and check that its view state is rendered. It should also type into codeInput and check that the text reaches that same model.